The data binding implementation classes check the navigator variable with a hard-coded id of 11, both in setVariable and in notifyPropertyChanged. Once the id assignment shifts, navigators silently stop binding and listeners miss changes. These classes should always follow the current navigator id, whatever number it gets.

In FragmentAppOptionBindingImpl, setVariable compares variableId against the literal 11 and only then casts to AppOtionNavigator and calls setNavigator. setNavigator sets the dirty flag 0x1 and calls notifyPropertyChanged(11). The number only matches the navigator if the binding id table still gives navigator 11. Adding or renaming a variable anywhere in the project can renumber the ids. Then setVariable returns false for the real navigator id, and for another variable whose id happens to be 11 it may try the cast and probably fail. Change notifications would also go out under the wrong id.

I want the symbolic constant BR.navigator from com.raldarel.BR in both places, and I import it. A local constant or comment would go stale the same way. The same literal appears in the other binding impls that share this navigator pattern, so they need the same edit. Some of them import R from com.raldarel.bsesapp but BR from com.raldarel; that needs checking. A test should check two things. setVariable(BR.navigator, navigator) should return true and store the navigator. setNavigator should notify property-change listeners with BR.navigator.